On the course detail screen, tapping an attached file that has already been downloaded crashes the app when no installed app can open that file type. The view intent goes out unguarded, so the missing handler ends the whole activity. Instead, the user should stay on the screen and get a short message in Chinese saying that no app can open this file (没有可以打开此文件的应用). A test should cover this case so it does not break again.

In AttachAffiliatedFileListViewAdapter, when the attachment file exists locally, the click builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and gives the data and type from Uri.fromFile plus MimeType.matchType on the URL's extension. Then it calls mContext.startActivity directly. The comment there already says this throws ActivityNotFoundException when nothing handles the MIME type, and nothing catches it. I will wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast with the message. I could check for a resolver first with resolveActivity or queryIntentActivities. But on newer Android the package-visibility rules can make that check report nothing, so catching the exception is the dependable signal. I will also drop the now-stale part of the comment.

The test in T_ClassDetailActivityTest needs the "already downloaded" branch. So it creates an empty file in ConstAnts.DOWNLOAD_DIR, named by FileCache.urlToFileName of the fake backend's URL for notice1.html. This probably matches how the adapter finds the cached file, which I still need to confirm. Next I turn on checkActivities(true) on the shadow application, so Robolectric really throws when no activity resolves. Then I build T_CourseDetailActivity with a course and wait for one row in the file list. I click it and assert that the latest toast equals the message. Finally I delete the file so it does not leak into other tests.